Loading the list of a user's saved roles hands back a role type that the rest of the app is moving away from, much as the animation queries are moving to their newer model. Screens that list roles, such as the editor's role picker, should get the current role model directly, with the same roles, names, images and order as today, so they need no conversion step.

Today loadRoles in CartoonElementQuery runs a query on tb_role for rows whose Email matches the bound email, or whose Id is '1', newest Id first. For each row it builds a SavedRole from the Id, the decoded Image blob and the Name. The email goes through String.valueOf, so a null email becomes the text "null". The sex and logined parameters are not used in the query. I want the query, the binding and the cursor handling to stay exactly as they are, and only change the element type of the returned list to RoleItem2. Doing it here, rather than converting in each caller, keeps one source of truth, and it matches the Animation to Animation2 move in AnimationDao.

RoleItem2 probably takes the same constructor arguments in the same order, an int id, a Bitmap and a String name. I need to check that so the columns don't get swapped. Every caller of loadRoles, and anything that still imports SavedRole for this list, will need its types updated. A test should check that the row with Id 1 is always present, that ordering is by Id descending, and that id, name and decoded image come through correctly for a known email and for a null one.